The video-voice database helper, and the other DB helpers beside it, call `DbManager` through short, unclear one-letter methods such as `d(...)`, `g()`, `c(...)` and `e(...)`. These probably do not match the database library the app builds against, so the helpers break saving, listing, updating, deleting and looking up records by download URL. They should use the library's normal API and keep their current behaviour.

Today `DBVideoVoiceUtil` reaches the database through single-letter calls. It lists all `VideoVoiceBean` rows with `d(VideoVoiceBean.class).g()` and saves with `c(item)`. It deletes with `e(item)` and updates with `b(item)`. It finds one bean by `downloadUrl` with `d(...).a("downloadUrl", "=", url).f()`. What each letter means is unclear from the names alone. Matching them against `DbManager` and its selector suggests `d` is `selector`, `g` is `findAll`, `a` is `where`, `f` is `findFirst`, `c` is `save`, `e` is `delete` and `b` is `saveOrUpdate`. The unclear names probably do not resolve against the `DbManager` interface the project uses, so I will switch to the descriptive methods and change nothing else.

I keep each try/catch on `DbException` as it is. The list and lookup paths still return null when an exception is caught. The `findFirst` lookup can also return null when no row matches, and callers probably already handle that. One mapping needs care: `updateItemData` must become `saveOrUpdate` and not plain `update`, so updating a bean that is not stored yet keeps inserting it.

The same rename has to go through `DBZhiDingUtil`, `DBTaskUtil`, `DBTaskTimesUtil`, `DBRecordRadioUtil` and `DBALbumUtil`. That includes their delete-all loops and the ordered `findAll` in the album helper. Other DB helpers still need a look for the same calls.

A test should save a bean and find it by `downloadUrl`. It should update that bean through `updateItemData` and check the row changed. It should delete the bean and check it is gone from the full list.